The live chat can crash or show wrong rows when a message comes in. The socket adds each new message to the session's shared message list on its own thread. If the chat list lays out before the panel has been told about the addition, the adapter reports a count and contents that disagree with what the RecyclerView was notified of. The chat should keep showing exactly the rows it was told of until the panel reports the change.

Today ChatAdapter keeps a direct reference to the session's ArrayList of Messages and reads it for its count and its rows. That list is probably the one the app container hands out, and the socket thread appends to it before the panel calls notify. A layout pass in that window sees an item count that grew without any notify. RecyclerView can throw an inconsistency error or bind a row it has not been told about. Moving the socket's writes onto the main thread would touch code outside this adapter and would still leave a shared mutable list. So I'll give the adapter its own snapshot instead. I'll rename the constructor parameter to sessionMessages and hold a private copy called messages, which the existing binding code keeps reading.

The snapshot refreshes only when the adapter hears a notify. I'll register an AdapterDataObserver on the adapter in init. Every callback (changed, range changed, inserted, removed, moved) re-copies sessionMessages. Observers registered first run after the RecyclerView's own observer, but the RecyclerView asks for the count only at its next layout, so the copy is fresh by then. The copy takes the whole list, not the notified range, so several additions followed by one notify still stay consistent. The class doc should explain that the rows reflect the panel's last word. A test should wait until the shared list has grown, force a frame before any notify, and check that the message then appears after the panel is told.